When the ledger's saved date filter is All Time, its stored range is empty. The share-ledger bottom sheet then tries to format that empty range as dates, so the sheet either fails to open or shows nothing useful. It should instead show the filter's name, such as "All Time", where the range would go. When the user picks a new range in the date filter sheet, the share sheet should show the new filter label and range right away, not the old ones. The sheet's wiring also needs to match the current layout binding, string resources and SwipeUtils helpers.

Right now the constructor reads invoiceDate and invoiceFilter from the Fd.b companion preferences. onViewCreated then sets the header title from R$string.label_share_ledger. It passes invoiceDate straight to formatDateRange and puts the result in the date text view. It looks up the filter label with yf.h.h.get(invoiceFilter). Finally it wires the close, change-date and share taps through SwipeUtils with a 1200 ms debounce, and gives the filter row a plain listener. The existing comment already says that a malformed stored date makes formatDateRange throw and fail view creation. An All Time filter stores an empty range, so it is probably hitting that same path, or at best producing an empty label.

My fix is to decide what to show before formatting anything. If the range is empty, I show the filter's name from yf.h.h. Otherwise I format it as before. I could put this check inline in onViewCreated. But the date filter sheet now sends its picked range back through a fragment result. The listener in com.microsoft.clarity.Ah.b, under kind 14, writes invoiceFilter and invoiceDate back onto the sheet and refreshes both text views. It needs exactly the same rule. So I am making it a public static shownRange(String range, int filter) on ShareLedgerBottomSheet, and both places call it. That keeps the two paths from drifting apart, for example the initial render showing "All Time" while a re-pick shows a blank.

Non-empty ranges still go through formatDateRange unchanged, so the malformed-date comment still applies to them. I am extending that comment to describe the All Time case. The filter label lookup in onViewCreated still uses get(invoiceFilter), while the Kotlin listener uses getOrNull. So the refresh path's label lookup tolerates an out-of-range filter, but the initial path still assumes a valid stored value. I am leaving the initial path as it is here, though it deserves a look. The listener also returns early when the sheet's binding is null, so a result that arrives after the view is gone only updates the fields.

The rest of onViewCreated has to line up with the current generated binding and helpers. The header title view is bottomSheetHeader. The date and filter texts are tvSelectedDate and tvLabelFinancialYear. The checkbox is cbSharePendingInvoices, and the tappable row is sharePendingInvoicesCard. The SwipeUtils calls become setDelayedTapListener and applyPressAnimationDefault, with the same arguments: the 1200 ms delay, the 0.0F and 14 values, and the E handlers numbered 0, 1 and 2. Strings come from R.string through an R import instead of R$string. The preferences local should be typed as Fd.b.Companion, not Fd.b.a. The behaviour stays the same: the debounce only applies to the three listeners it already covered, and the filter row stays undebounced.

The listener relies on invoiceFilter, invoiceDate and binding being reachable from the sheet, so their visibility probably needs checking. The date filter sheet is changing alongside this. It now picks a range for each option and opens a date-range picker for Custom. Its results must use the invoice_filter and invoice_date keys that the listener reads.

A test should pin down shownRange. An empty range should return the yf.h.h entry for the given filter. A non-empty "dd-MM-yyyy - dd-MM-yyyy" range should return the same string formatDateRange produces. The sheet should open without throwing when the stored filter is All Time with an empty date. Delivering a fragment result with new invoice_filter and invoice_date values should update both tvLabelFinancialYear and tvSelectedDate.